The share test stops at checking that the shared text ends with the app's share link. It never checks what a friend actually gets by opening that link. The test should prove that the share page offers an APK download link, and that the link serves the real package.

Today ScanShareTest opens the chooser and checks that the wrapped ACTION_SEND intent's EXTRA_TEXT ends with InterfaceURL.appShare. It then checks that the share activity is finishing. A share page with no download, or a dead one, would still pass. What matters to the friend is the page behind that link, so I want to fetch it from the stub ShopServer. I start the server with ensureStarted() first, in case nothing earlier in the run did.

I match an href ending in .apk that starts with a slash, because the path is probably root-relative. I resolve it against ApplicationGlobal.imgUrl, the same base other tests use for server files, and expect the body "APK saas 1.0". That is the seeded installed version, matching how SettingsTest names its upgrade packages. I pass the page itself as the assertion message so a missing link shows what was served. The existing finishing check stays in place.